The playback device fragment carries dead code and a confusing signature. During view setup it reads the current date and time into several local values that are never used, through the deprecated Android Time class. Separately, onCreateView names its parent-view parameter after its own type. This cleanup should change no behaviour while removing deprecation warnings and making the code easier to read.

In initViews, the code builds an android.text.format.Time, calls setToNow, and copies year, month, monthDay, hour and minute into locals mYear through mMinute. From what I can see these locals are written and never read. The fragment already gets a Calendar through Calendar.getInstance() just above, which probably covers whatever date handling the start and end time views need. So the Time block is leftover. I will delete it outright rather than port it to Calendar, because porting dead values would keep the clutter. With it gone, the Time import has no other users and goes too. I should still confirm nothing else in the file refers to Time or to those local names.

The second fix is in onCreateView. Its parameter is called ViewGroup, which shadows the type name inside the method and reads like a static reference. I will rename it to container, the usual Android name, and pass it to inflater.inflate with attachToRoot still false. Neither fix should change runtime behaviour, so there is no new logic to test. It is enough to check that the fragment still inflates and that the start and end time views show the same dates as before.